When a user posts a status and chooses to share it to the live feed, it is stored with the live-feed flag but never shows up when the live feed is loaded. The feed only lists entries that reach it some other way. A status shared to the live feed should appear in the live feed listing, so users see their own posts there and the feature works end to end.

The test already shows that posting works: the stored payload contains "to_live_feed":true and the status text. The problem is the next step. To get anything into the feed, the test posts a separate hand-built entry straight to the feed endpoint, with "approved":true and author "Ms. Reed". It then only checks that this "Snow day tomorrow" entry comes back from the paging source of LiveFeedViewModel. Nothing checks that the user's own post shows up. Probably the feed only reads from its own store, or only lists approved entries, so a post marked for the live feed never reaches it. The fix belongs in the code that publishes or lists live-feed posts, in the other files. I should not make the test seed the feed for the app.

The test needs to change too. I drop the direct seeding call and the now-unused toMediaType and toRequestBody imports. I keep the Refresh load with a page size of 20 and the clear error that unwraps a LoadResult.Error. The test should then require that the loaded page contains "The buses run late today", which is the exact text the user posted. That ties the feature together end to end.